In the start-game payment dialog, when payment fails because of insufficient balance or a request error, the user only sees a toast. The pay button stays unresponsive and the close icon stays hidden, so the dialog is stuck. The user should be able to retry or close the dialog after a failed payment.

In the payment response handler of StartGameActivity, the success branch schedules dismissAndEnter() after a delay on payLoadingIcon. Code 2001 shows a "余额不足" toast, and any other code shows "请求异常". Neither failure branch restores the dialog. The pay flow probably disables payButton's clickability and hides payCloseIcon when the request starts, so after a failure the user can neither tap pay again nor dismiss the dialog.

The fix is to call payButton.setClickable(true) and make payCloseIcon visible in both failure branches, leaving the success path alone since it leaves the screen anyway. I could factor this into a helper, but two lines in two branches is small enough. I still need to check whether the loading indicator is also left showing on failure, and what the network-error callback, outside this success handler, does. A test should confirm that for code 2001 and for an arbitrary other code, the button becomes clickable again and the close icon is visible.